The resource-scope code no longer builds against the current data layer. The word classes it uses for practice and for today's records now live with the other resource classes. The learnt-data manager has been cut down to creating the learnt-words bean and writing life words. The old resource database helper is being retired. The scope manager still expects all three in their old form. I want it working again through the same data-access path the rest of the app now uses, with unchanged behaviour: mastered words are still excluded, already-added words are still filtered out, and resource words still save and report success.

ResourceScopeManager still imports GymSourceWord and RecordWord from the old app.db.word package, but those classes now sit in com.zenritec.recite.db.resource. It also depends on three calls that no longer fit. LearnDataManager.getFamiliarWords() is used in four places to fetch mastered words: when building the word-text list, when assembling the learnt bean, when cloning the familiar bean for the master scope id, and when collecting all familiar words before the temp table step. LearnDataManager.getWordsByName(strList, -1) is used to find words that have already been added. ResourceDbHelper.saveWords(wordList).blockingGet() persists the resource words. The slimmed LearnDataManager now offers only createLearntBean and updateLifeWords, so the first two calls are gone. ResourceDbHelper is being replaced by ResourceWordDaoProxy, as PracticeDataManager already does for its resource count.

I could add thin getFamiliarWords and getWordsByName wrappers back into LearnDataManager so this file changes less. I'd rather not. LearnDataManager's new role is narrow: it builds the learnt bean and writes life_word. The scope manager already talks to ReviewWordDaoProxy and AnkiDataDaoProxy directly, so calling LifeWordDaoProxy.getMasteredWord() and LifeWordDaoProxy.getLifeWordInListWord(strList, -1) puts every life_word read on one path. Wrappers would only give us a second entry point to keep in step.

The return types need care. The code keeps declaring List<Word> for the mastered words and passes them to addAll on wordList2 and on cloneBean.mMasterWord. I need to confirm that getMasteredWord really returns a list of Word and not some other element type. For the already-added lookup, I copy the proxy's result into a new ArrayList. That gives me a mutable List<Word> whatever list type the proxy returns. It also means a null result would throw inside the ArrayList constructor before the existing null check runs. I need to confirm that the proxy returns an empty list rather than null. If it can return null, the null check has to move in front of the copy. The comment about the -1 lookup keying words by text still has to hold for the proxy, because later comparisons use the text only.

ResourceWordDaoProxy.insertAll(wordList).blockingGet() is wrapped in a lambda that must produce a Boolean. I cast the result to Boolean, which suggests the proxy's Single is raw or typed more broadly. I need to check what it actually emits. If it emits something other than a Boolean, for example a row count or id list, the cast will fail at runtime rather than at compile time. The other ResourceDbHelper users need to move as well. PracticeDataManager is already moving, and it now calls applyScopeAsync where it used to call loadResource. I'll search the project for any remaining references to ResourceDbHelper, getFamiliarWords, getWordsByName and app.db.word so nothing dangling is left.

The edge cases are the empty ones. If no words are mastered, the CollectionUtils.isEmpty guard still skips the addAll. When the already-added lookup finds nothing, every book word should stay in the map. A bean with wordCount 0 still returns before the temp table is touched, so TempWordTable keeps its previous rows, as the existing comment says.

Tests should check four things. Mastered words from life_word are left out of the practice set, and the master-scope clone carries them in mMasterWord. Words that have already been added are removed from bookMap when the match is by text alone. Saving resource words yields true when the insert succeeds. An empty life_word table produces no crash on the already-added path.